The access-token request and its callback in SAConnectionService both use a bare literal 100 as the request id. The two places must agree, and a comment is the only thing holding them together. I want one shared named value so they cannot drift apart and the intent is obvious.

Today the service calls mISaService.requestAccessToken with the hard-coded id 100. Separately, SACallback.onReceiveAccessToken switches on requestId and handles case 100 to read "cc" from the bundle and save it under pref_key_samsung_account_cc. The only thing linking the two is a comment. If someone edits one number and not the other, the callback stops matching. The country code is then never saved on the success path, and nothing flags the mismatch. I'll use a compile-time constant, Constants.CC_REQUEST_ID, in both spots. A Java switch case needs a constant expression, so it has to be a static final int and not a field set at runtime.

The Constants class needs checking before I rely on it. If it doesn't exist, or doesn't already hold this field, it has to be added with value 100 so behaviour stays the same. I'll reword the comment to point at the case without naming a number. Behaviour should not change: a test should confirm that a successful callback with that id still stores the cc value, and that a null cc is still stored as "FAIL".